Repeated waypoint labels get a numbered Dynmap marker name, but that name can still clash with another label. "Farm", "FARM", then "Farm 2" yields "FARM 2" and "Farm 2", which match when case is ignored. Every marker name should stay unique, ignoring case.

Right now `unique` looks up a count for the lower-cased base in `seen`, probably incremented on each repeat. On a repeat it appends " " plus the count, first truncating the base so the result stays within 32 characters. The numbered name itself never goes into `seen`. So a later label that happens to equal it gets count 1 and comes back unchanged. An earlier label can also hold the name already: after "Well 2", a second "Well" produces "Well 2" again.

I'll turn the suffix step into a loop. Each candidate goes into `seen` by its lower-cased form with `putIfAbsent`, which both checks that the name is free and reserves it. If the candidate is taken, I raise the count and try again. Once one is accepted, I store the final count under the base key, so the next repeat starts past the numbers already used. Truncation happens inside the loop, because a longer suffix leaves less room for the base. The test should cover case-insensitive clashes ("Farm 2" becoming "Farm 2 2"), a label that was claimed earlier ("Well" then "Well" giving "Well 3"), and a plain first occurrence staying as it is.